In the lookup search screen, the methods that load the district list and the street list both build their request parameters in a map called `params_city`. That name belongs to the city request, so these two methods read as if they were fetching cities, which is confusing when debugging the cascading region picker. Each request map should be named for the level it actually loads, with the requests themselves left the same.

`getArea(int position)` and `getStreet(int position)` each build a local `HashMap` named `params_city`. They fill it with `device_type` "1", `CMD` "GEV", and a `PARENT_CODE` taken from the "code" entry of `city_list` or `area_list` at the given position. Then they pass it to `Network.getNewApi().getAreaList(..., mCookie)`. The name was probably carried over from the city-loading code, and now it misstates what each request is for. Because each map is local to its own method, nothing is shadowed and nothing breaks. The only problem is a misleading name.

I'll rename the map to `params_area` in `getArea` and to `params_street` in `getStreet`, and update every use within each method, including the `getAreaList` call. I'm deliberately leaving the keys, the values, the `PARENT_CODE` source lists and the callbacks unchanged, so the requests going out are identical. I'm also not pulling the shared parameter building into a helper. That would be a bigger change than this naming fix calls for. No other code needs to change, since the variables are local. The build compiling is the real check. A test, if one is added, only needs to confirm that the parameters sent for area and street requests are the same as before.